The Google agenda panel lists saved calendar events only as read-only text lines showing title and time. A user who spots a mistake in an event, or wants to remove it, has to leave the app to do it. Each listed event should offer a way to edit or delete it in place, opening on the exact occurrence shown when the event is recurring. The action should respect the same busy state as the panel's other buttons, and work only while the event's account is still connected and not pending. Unsaved edits should survive the editor being torn down and restored.

Right now the agenda renderer loops over agenda.events and adds one text view per event, built from the title (or "(No title)") and calendarEventTime. The only actions are paging to older events and closing the agenda. The create path, googleCreate, already shows how an editor is wired in: account lookup against flow.state, googleLocal, flow.allowCreation and flow.creationWork as gates, retain/restore/forget callbacks over an in-memory buffer map, and privateDialogBuilder. Editing an existing event has no entry point at all.

I'll add a button beneath each event's text line, labelled with the event title and disabled while panel.busy, that opens an update editor. I'm assuming a GoogleUpdateEditor and GoogleUpdateBuffer exist or are being added alongside, and that the editor handles both edit and delete. Rather than cram updates into the create editor with an existingId, I'll keep a separate googleUpdateBuffers map so update drafts never collide with create drafts tracked through googleDrafts. The editor needs the calendar reference parsed as JSON, the account id, the event's provider_id as the target, its revision as the base revision (null when empty, so a missing revision isn't sent as an empty string), the agenda zone, and the recurrence_id from the event data (also null when empty) so a recurring event opens on the displayed instance. The account lambda filters out pending accounts so a half-connected account can't be used. I'll reuse the creation gating and work queue; that may want a look later to see whether updates deserve their own.

forget must only remove a buffer whose owner still matches, mirroring the create path, so a newer editor's draft isn't dropped by an older one. Tests should pin that the target, revision and recurrence id reach the editor, that empty strings become null, that the button is disabled while the panel is busy, and that forget leaves a foreign-owned buffer alone.